The list adapter calls the layout managers' last-visible-position lookups through opaque short method names (d2 and g2), which only bind to one particular build of the RecyclerView library and make the code hard to read. Adding items should use the public RecyclerView APIs by their real names so it compiles and behaves correctly against the standard library.

In both item-adding paths of BaseListAdapter, the code reads the RecyclerView's layout manager. For a LinearLayoutManager it calls d2(), and for a StaggeredGridLayoutManager it calls g2(new int[2]) and takes the first element. Any other type, or null, returns without adding anything. These names are unclear, and they are not the public RecyclerView methods. The intent is plainly "last visible item position", so I am switching to findLastVisibleItemPosition() and findLastVisibleItemPositions(int[]), which are the documented methods with those meanings. The alternative is to keep the short names and pin a specific library build. That would tie the adapter to something nobody can read or maintain.

The control flow stays the same. The instanceof branches, the early return for unsupported or null managers, the NPE catch in addItem, and its absence in the second method are all left alone. One edge case needs care: findLastVisibleItemPositions fills an array per span. Passing an int[2] assumes at most two spans, and I am keeping that assumption rather than changing it here. I still need to check the rest of the project for other uses of the short names. A test should set up each layout manager type and confirm that the item is inserted relative to the last visible position.